Tests that need a signed-in user each drive the sign-in screen themselves, clicking the login button without setting a user name. This is duplicated across test classes, and a test cannot choose which user signs in. Signing in should be shared, take a user name, and behave as a person would.

Today the @Before method in OssHttpClientTest, named login, builds MainActivity with Robolectric and clicks R.id.login_btn, but it never fills in a user name. OssActivityTest repeats the same steps in its open() helper. Because of that, neither test controls which user is signed in. The token tests I want to write need to sign in as USER, then "other", "nobody" and so on, so this setup has to take the user as a parameter. I put it in CloudCase as a static login(String user) that sets R.id.user_name_edit, clicks the login button and returns the MainActivity. OssActivityTest can then read the next started activity from what it returns.

In OssHttpClientTest the @Before becomes signIn() and calls login(USER). Renaming it keeps it apart from the inherited login(String), which it would only overload. It also lets me drop the MainActivity, R and Robolectric imports. A test should pin down that each user gets its own tokens after signing in, which only works if the entered name actually takes effect.